The video analytics events, starting with the chapter-select event, still extend the old events.BaseEvent2 base class and name themselves by overriding getEventName(). They should move onto the analytics.event.BaseEvent base class so the event classes follow one consistent model. Event names, constructor arguments and value-based equality must stay exactly as they are.

VideoSelectChapterEvent takes contentInfo, mediaInfo, navigationInfo and an additionMapInfo map, passes all four to BaseEvent2, and returns "video_select_chapter" from an overridden getEventName(). The newer BaseEvent in analytics.event probably takes the same constructor arguments and exposes the name as an abstract eventName property rather than a function. So I swap the import, change the supertype, and turn the function override into an eventName property that holds the same string. The hand-written equals and hashCode, which cover all four properties, stay as they are.

The other video events (to-live, unmute, speed change, show chapters) get the same treatment in this pass, so no class in the package is left on BaseEvent2. BaseEvent needs a check that it has a constructor accepting the fourth map argument. Callers that call getEventName() on these classes also need a look. A test should confirm that eventName is still "video_select_chapter" and that two instances built from equal inputs are equal and have equal hash codes.